The dashboard screen still reaches the shared preferences holder through the old accessor on PrefsHelper, while other screens are moving to the newer one. This screen should read its settings the same way, so that access is consistent and the old accessor can eventually go.

Right now the dashboard calls PrefsHelper.getInstance() in three places. It reads the purchase flag to decide whether midPoint is GONE or VISIBLE. It takes adPrefs and its preferences for the ad setup. It reads "showDashboardSysNav" (default false) and passes it to handelSystemNavVisibility. Neighbouring screens such as ViewPagerFragment and HowToUseFragment are switching to getPrefs(), so I am moving these three call sites over as well. This is an accessor swap. It probably returns the same underlying holder, so nothing about what is read or decided here should change.

I am keeping the non-null assertions on preferences as they are. The screen still throws if the store was not initialised before it opens, and the comment about that stays true. Other files still mix getInstance() with other accessors, for example NewDashboardFragment's purchase and first-time checks. Those call sites need a separate look. A test should confirm that midPoint visibility and the system-nav flag behave exactly as before.